Several tests each dig the text out of a shown toast themselves, by casting the toast's view to a ViewGroup and reading its first child as a TextView. The splash screen test does this to check the "请阅读并同意《隐私条款》" message, and the network test does it for each toast in a list. This duplication is fragile: if the custom toast layout changes, every copy breaks. The toast-text lookup should live in one shared test helper. The city "no location" default is likewise repeated in two places and should be shared too.

In SplashActivityTest, after clicking tv_ok without ticking the agreement box, the test takes ShadowToast.getLatestToast(), casts its view to ViewGroup, reads child 0 as a TextView, and compares the text. Backend.latestToast() already does exactly this, and its comment says it is meant for the text on the ToastUtils custom toast. So the splash test only needs to compare "请阅读并同意《隐私条款》" against Backend.latestToast(). It then no longer uses ViewGroup or ShadowToast, and those imports go. TextView probably stays, since other parts of the test may still use it.

NetworkTest loops over a sublist of shown toasts rather than only the latest one, so latestToast() does not help there. I will pull the cast chain out of latestToast() into a public Backend.toastText(Toast), and have latestToast() keep its null check and call it. NetworkTest then calls toastText for each toast and drops its own ViewGroup and TextView imports. The test behaviour stays the same: the same strings are asserted.

In the same spirit, CitySP and AmapUtils both build a LocationCityModule with every field set to NO_LOCATION. I will make one CitySP.noLocation() that both use. AmapUtils will start from it and overwrite the fields only when the error code is 0.